The image dialog loads its picture through a wrapper loader and a builder whose fields have unclear names (Ucu, Pzr_2, kMR, nkP), with the tracking parameters assembled by a helper that takes field names as strings. This is hard to read and maintain. The dialog should load the image directly through Coil, with the same tracking parameters and caching behaviour spelled out plainly.

Right now ImageDialog gets a loader from ViewHelpers.imageLoaderOf, fills an RI1 builder by setting Ucu to the image URL and Pzr_2 to whatever ViewHelpers.buildTrackingParams returns for the "group" and "imageIndex" fields, then hands kMR() to nkP. The comment says the tracking params name those two fields, but the reflective, string-keyed helper hides what actually goes into the request. Other code in the project, such as the interactive message fragment, already calls Coil's load directly, so I'll use coil.Coil.imageLoader with the view's context and a coil.request.ImageRequest.Builder instead of keeping the wrapper. The builder will take image.imageUrl() as data and imageView as target. It will set the "group" parameter from getImageGroup() and the "imageIndex" parameter from imageIndex(), with String.valueOf as its memory-cache key. It will also use getImagePath() as the disk cache key, so one image at different URLs can share a cache entry. I probably could have used the ImageView.load extension, but the Java caller makes the explicit builder cleaner.

The ViewHelpers import goes away. Whether other callers still use it needs a check. A test should confirm that the request carries both parameters and the disk cache key, and that the click listener still fires case 3.